Our tests only ever deliver single-part SMS. Long messages, such as a Chinese message that is too long for one UCS-2 PDU, arrive as several PDUs in one SMS_DELIVER broadcast. Nothing checks that such a message lands in the SMS store as one conversation entry with its full text in order. If it were split into separate rows or lost its second half, the user would see fragments. I want test coverage proving that a message in two parts, delivered while we are the default SMS app, is stored as exactly one row whose body is the joined text.

Today the `deliver` helper takes one hex PDU string. It turns the string into bytes by parsing `"1" + pdu` as a `BigInteger`, so that leading zero nibbles are not dropped. It copies the last `pdu.length() / 2` bytes into `raw`, which leaves out the extra leading byte the prefix produces. It then broadcasts SMS_DELIVER with `"pdus"` set to a one-element `Object[]` and format "3gpp", and idles the main looper. Because of that one-element array, no test can represent a concatenated message: the parts of a multi-part SMS come in the same intent, not in separate broadcasts. Sending the parts one broadcast at a time would test something else.

I'll make `deliver` take varargs, run the same hex-to-bytes conversion for each string, and put all the raw arrays in order into one `Object[]` for the `"pdus"` extra. Varargs keeps the existing single-PDU callers such as `FROM_LI_LEI` and `FROM_STRANGER` compiling and behaving as before. A second overload would duplicate the conversion. The byte-copy trick has to stay per element, since each PDU begins with a zero-valued byte that a plain `BigInteger` parse would drop.

For data I'll add two SMS-DELIVER PDUs from +8613800138000 as a constant array. They are UCS-2 and share one concatenation header, and the comment records the intended text of each part. The new test sets the default SMS package to "com.eshore.ezone" and grants BROADCAST_SMS, like the other delivery tests probably do. It delivers both parts in one call, then asserts on the shadow content resolver: exactly one insert statement, and its "body" value equals the two parts joined in order.

I still need to check how the receiver builds the body from the PDUs. If it inserts each PDU on its own, or keeps only the first part's text, this test will fail on the row count or the body. Pinning both the count and the exact joined string, rather than "contains", also catches any reordering of the parts.